Several small problems on the product detail screen need fixing. The image pager sometimes does not take its new size after the product image loads. A failed product request that is not an HTTP error slips past the error handling, so the spinner and error message never show. Departamental products with sizes do not record how many units of the first size are available. The zip-code confirmation dialog can be confirmed with no zip at all if a city is typed. Each case should behave as the user expects.

Where the product image is loaded, the code computes a new height (bitmap height plus 400) and width (bitmap width plus 250) and writes them straight into the layout params of `mPager`. That block probably runs off the main thread. Changing the params there is unsafe, and nothing asks for a new layout, so the resize may never appear. I will post both assignments with `runOnUiThread` and call `requestLayout()` after them. The sizes are still computed where they are now and only the view work moves. I could move the whole bitmap load to the main thread, but that would block the UI. The same block has its own `catch (e: Exception)`, and I leave that alone.

In the product request, the catch only handles `HttpException`. Network, parsing or null failures escape it, and then the progress bar stays visible and the `transactionError` snackbar never shows. I will widen the catch to `Exception` and keep the same body. For departamental items, the default branch sets `itemSize`, `available` and `selectedArticle` from `sizes[0]` but never sets `quantityAvailable`. Any quantity limit that reads it is probably stale, so I will assign `sizes[0].count` there as well.

In the zip dialog, `btnConfirm` refuses only when both the zip and the city are empty, so a typed city with no zip gets through. I will refuse whenever `confirmZipCode` is empty and reword the comment to say so. The city-driven session update stays as it is. Tests should cover: an empty zip with a city filled in keeps the dialog open and shows the snackbar, a departamental product sets `quantityAvailable` to the first size's count, and a non-HTTP failure hides the progress bar.